The event details bottom sheet no longer matches the code it relies on. The fragment still reads the UI state through old field names (isAllDay, editState, repeat) and treats reminders as never null. It uses getter-style helpers on the people list, and it overrides content and sets positiveButton as Kotlin properties on its full-screen sheet base class. None of these line up with the current state model, people helpers or base class, so the screen does not build. The sheet should again show all-day, edit mode, reminders, repeat and people correctly, with unchanged behaviour.

Today the fragment builds its observers on viewModel.eventDetailsUiState using names that the state class no longer has. observeAllDayState maps it.isAllDay, the edit-state observer maps it.editState, and observeRepeatState pairs it.repeat with it.editState. In the collectors next to this screen, the state calls these recurringMode and eventEditState, and both are nullable there, since the collectors bail out on null. The fragment needs to read the real names. Nothing in the observers' logic has to change.

Reminders is a separate case. observeReminderState uses a plain map on it.reminders. If that field is now nullable, renderReminderState would get a null it isn't written to handle. Switching to mapNotNull matches how all-day is already handled. A state with no reminder value is skipped, and the row keeps whatever it last showed, rather than being reset. That seems right to me for a field that simply hasn't loaded yet. The edit-state observer already filters nulls before distinctUntilChanged, so there only the name changes. The repeat pair is different: it does not filter. I still need to check that renderRepeatState accepts nullable recurring mode and edit state, or I need to decide how it should treat them.

The people helpers have moved from functions to extension properties on the list of PeopleUi. The imports of getNames, getRequired and getOptional give way to names, required and optional. In renderPreviewPeople and renderEditPeople the calls become property reads. The required and optional groups are still shown only when their lists are not empty, and peopleEditAdapter still gets the full list.

The base class is FullScreenBottomSheetDialogFragment, reached through the Hilt-generated Hilt_EventDetailsFragment. It seems to expose the sheet body as an overridable getContent() method, not a Kotlin property, and the positive action through setPositiveButton. So the override becomes a function that returns binding.root. The None branch of the edit-state handling calls setPositiveButton(null), which still leaves the sheet with no save action while editing is not allowed. I considered adding a Kotlin property wrapper in the base class, but changing the base affects every sheet that uses it. Fitting this one fragment to the existing API is smaller and contained.

I'm also making binding and viewModel internal instead of private. This is probably so that test code or helpers in the same module can reach the binding and the view model directly. The reason for it is unclear from this fragment alone, so I'll keep it to internal and not open it further. Other screens that might still call the old people helper names or the old state fields need a project-wide search. The view model must actually publish reminders, recurringMode and eventEditState under these names.

A test should check four things. First, the None edit state shows the preview, hides the edit layout and removes the positive button. Second, a state with null reminders does not reach the reminder render and does not clear it. Third, all-day and edit-state changes render only when the value actually changes. Fourth, the people preview shows the required and optional groups exactly when those sublists are non-empty, with the names text coming from the list.